Several transition renderers each keep a private wrapper class for presenting a BufferedImage as a Paintable. TiledShapeTransitions uses BIRepaintable and BasicTransitions uses BRepaintable. These duplicate the same idea. The behaviour should live in one shared, public wrapper that every transition can reuse, so fixes land in one place.

Today TiledShapeTransitions holds two fields, paintable1 and paintable2, of type BIRepaintable. BasicTransitions does the same with b1 and b2 of type BRepaintable. Both wrap a BufferedImage so it can be handed to code that expects a Paintable, and both are rebound to new images on each call. I'll add a public class BufferedImagePaintable in com.t4l.image. It has a setter that returns this, so a call can be chained inline. The setter keeps the previous width and height when passed null, and both start at -1. paint draws the image at the origin. I'm moving to one shared class rather than promoting one of the existing nested ones, because a neutral package makes it reusable beyond the transition code.

In this file the change is the import plus the two field types. Every call that sets an image on those fields needs checking against the new setBufferedImage signature. That is probably also where the old helper classes get deleted. The comment still notes that concurrent calls share the fields, and this refactor doesn't change that. A test should confirm that getWidth and getHeight match the image, that they stay -1 before any image is set, and that a transition renders the same as before.